Several generic activity and fragment base classes still cast their typed `presenter` and `binding` fields to concrete types at every call site, even though the generic parameter already gives them that type. The clutter hides intent. It also lets a cast drift silently to the wrong type. The call sites should rely on the declared generic types directly, with behavior unchanged.

`BaseInterestLevelTwoSelectActivity` is declared with `P extends InterestSelec...`, so `presenter` is probably already typed as that presenter. Even so, `onCreate` casts it to `InterestSelectPresenter` before `initFlowLayout(getDragFlowLayout())`. The level-one callback does the same before `getInterestLevelTwo` and `setFlowData`. These casts are redundant. If the bound is a subtype, they also upcast for no reason. Dropping them lets the compiler resolve the calls on `P`, and the calls, arguments and the stored `this.entity` stay the same.

I prefer this over keeping defensive casts because the generic bound already guarantees the type, and a stale cast would only hide a mismatch. The same cleanup applies elsewhere. In `TopicBaseDetailFragment`, the calls go straight to `presenter` typed as `T`. In `PaperBallThrowCompleteActivity`, both `presenter` and `binding` are used directly, the dead local re-cast in `bindData` goes away, and `createItemView` takes its parameter as `bean` instead of re-casting it into a local. I still need to confirm that the base classes actually expose `presenter` and `binding` as the generic types. There is no runtime change to test beyond compiling and a smoke run of these screens.